The app-open ad listener's dismissal callback is named `onDismissed`, which is vague next to the other ad callbacks and easy to confuse with unrelated dismissals. Rename it to `onAdDismissed` so the listener API reads consistently, and update every place that implements or calls it.

In `AppOpenAdCallback`, two code paths tear the ad down. Each clears `appOpenAdManager.appOpenAd` and resets `isShowingAd` to false. Each then calls `listener.onDismissed()` and reloads through `appOpenAdManager.loadAd(activity)`. The first path has a comment saying the reload deliberately happens only after the listener hears the ad is gone. I keep that ordering and only switch both calls to `onAdDismissed()`. The name change belongs in the listener interface itself, not in an alias, because keeping both names would leave two callbacks for one event.

The rename breaks every implementer of the listener, so I still need to find and update each one, including sample apps and any public docs. This is a source-breaking change for outside users, so it probably needs a note in the changelog. A test should confirm that both teardown paths call `onAdDismissed` exactly once, before `loadAd`, with the manager's state already cleared.